The sub-reward list in the "your reward" screen no longer compiles against the current YourRewardViewModel and reward models. The view model's mission-progress and reward-claim calls, and the pass and manual-pass checks on the models, have different names and shapes now. The adapter needs to build and keep the same click behaviour for reviewing, approved and ineligible sub-rewards.

When a sub-reward is tapped, the adapter picks one of three branches. If the reward is REVIEWING, it asks yourRewardViewModel.fetchMissionProgress for progress and passes activityType as a named argument. If the sub-item passed, the reward passed manual check and has a reply, it calls publishRewardClaim with fromManualCheck = true. If the reward is NOT_PASS or the sub-item did not pass, it calls publishRewardClaim with fromManualCheck = false. It reads subItem.isPass and reward.isManualPass as properties. Those parameter and member names no longer match what the view model and models expose. The fragment is moving to a typed base fragment and a different adapter at the same time, so these names are part of the same alignment.

I'll keep the branch order and conditions as they are and only rename. The progress argument becomes position (still given the activityType value), the claim flag becomes isSuccess with the same true/false per branch, and the checks become isPassFlag() and isManualPass(). I'm keeping the explicit == true and == false comparisons so that a null result still goes to neither claim branch. The reward!! in the ineligible branch still throws if a sub-item fails while reward is null, and that is unchanged here. A test should check which view model call each of the three states triggers, and with which flag.